SAPR3Desktop passes bare integer literals as property and object flags. The two SSO2DB password setters use 8388608, and getLogicalSystems uses 524288 before it builds the helper. The comments repeat the same numbers. A reader cannot tell what these values mean without looking them up somewhere else, and a typo would compile without complaint. Other SDK classes that use the same values are being cleaned up in the same way. This file should state each flag by its meaning, and its comments should describe that meaning. Behaviour must not change.

Right now setSSO2DBKeystorePassword and setSSO2DBKeyPassword call properties().add(...) with the literal 8388608. The comment above them explains that passwords are stored with that flag, while the key alias uses 0, and that the getters later run the stored value through SIStringHandler.unpack. getLogicalSystems is synchronized. On first call it does setFlag(524288) and then creates SAPR3LogicalSystems. Nothing in the code itself says what those two numbers stand for.

The flags already have names. 8388608 is the property flag IProperty.ENCRYPTED, which fits the password-storage comment. 524288 is IPersistInfoObject.Flags.UPDATE_OBJECT. In EnServer the same value is set before destinations are created, with the note that this lets the commit listener pack them. The logical-systems helper needs the same treatment. I will use the existing constants rather than add private constants in this class, because a local copy could drift from the SDK definition and the other files are being moved to the same shared names. IProperty is probably already imported here. IPersistInfoObject is not, so it needs an import from com.dranetor.sdk.occa.infostore.internal.

The comments should change with the code. "flag 8388608" becomes "the ENCRYPTED flag", and the Javadoc on getLogicalSystems should say UPDATE_OBJECT. The key alias keeps flag 0, and I leave it as it is. The synchronized lazy initialisation also stays the same: the flag is set only the first time, before the helper is constructed. Before trusting the substitution, I still need to confirm that ENCRYPTED equals 8388608 and UPDATE_OBJECT equals 524288 exactly. If either has a different value or type, the behaviour changes without any warning.

This is a behaviour-preserving refactor. A test should check that each password setter stores its property with flags equal to IProperty.ENCRYPTED. It should also check that the getter still returns the unpacked value. For getLogicalSystems, the test should confirm that the object carries the UPDATE_OBJECT flag after the first call, and that repeated calls return the same instance.